PrefixedAead is currently typed against the project's own AeadPrimitive interface. Because of that, it cannot be passed where Tink's standard Aead is expected, and it cannot wrap a standard Tink Aead either. It should implement and accept Tink's Aead directly so it can be used with Tink-based code. It should also stop relying on a bare magic number for the length of the output prefix it strips.

Right now PrefixedAead implements AeadPrimitive and holds an AeadPrimitive in `wrapped`. On decrypt it checks `SerializationUtil.isPrefix(this.prefix, ciphertext)`. If the check passes, it drops the first five bytes with `Arrays.copyOfRange(ciphertext, 5, ...)` and hands the rest to the wrapped primitive. If it fails, it throws "wrong prefix". I am switching the implemented interface, the field type and the constructor parameter to `com.google.crypto.tink.Aead`. That lets callers supply any Tink Aead and receive one back. I prefer this to writing an adapter between the two interfaces, because an adapter would only add a layer. The literal 5 becomes `CryptoFormat.NON_RAW_PREFIX_SIZE`, Tink's own name for the non-raw prefix length.

Callers that construct PrefixedAead with an AeadPrimitive, or read `wrapped` as one, probably need updating. I still have to check whether the encrypt side and the method signatures line up with Tink's Aead. One edge case needs care. The strip length is now fixed to Tink's constant, while `prefix` is whatever array the caller passes in. Tests should confirm that a tagged ciphertext decrypts back to its plaintext through a real Tink Aead. They should also confirm that a mismatched prefix still raises "wrong prefix".